The receipt-making screen, and much of the app around it, calls shared helpers through one- and two-letter names such as `Logger.a`, `ToastUtils.a().h`, `HttpManager.e().a`, `EventBus.d().j` and `StrUtil.m`. Nobody can tell from the call site whether a line logs, toasts, validates an email or posts an event. That makes reviews slow and mistakes easy. The helpers should have descriptive names that say what they do, used the same way in every caller, and the screens must behave exactly as they do now.

Right now `ReceiptMakeActivity` talks to its helpers only through opaque names. `ToolbarHelper.a` builds the toolbar, and `titleToolbar.d` and `titleToolbar.c` set the "提交" action and toggle its enabled state. `ReceiptUtils.b` turns `custcreType` into a label, and `Shaker.a.a` vibrates on every type switch. `StrUtil.m` checks the email. `HttpManager.e().a` creates the API service and `mRxManager.a` subscribes. `t.b()` reads the response payload, `EventBus.d().j` posts the success event, `RxHandleException.h` pulls out the error code compared against 301, and `VkDialogHelper.e` shows both dialogs. None of these names tells the reader anything. The class comments even have to say "must pass StrUtil.m" or "dereferences t.b()" to explain what is going on.

The need is readability. The logic itself is fine for the purpose of this work. I want every call site to read as what it does: `Logger.log`, `ToastUtils.getInstance().show`, `HttpManager.getInstance().create`, `mRxManager.add`, `t.getData()`, `EventBus.getDefault().post`, `RxHandleException.getApiErrorCode`, `VkDialogHelper.showMessageDialogWithAccent`, `setRightText`, `setItemEnabled`, `getInvoiceKindName`, `Shaker.Companion.vibrate` and `StrUtil.isEmail`. One option is to add descriptive wrappers next to the short names and migrate slowly. That leaves two names for every operation and keeps the unreadable ones alive. I'd rather rename the declarations and update every caller at once, so the compiler finds anything I miss.

The mapping has to follow the method, not the letter. In this file `Logger.a(tag, msg)` becomes `log` and `Logger.b(tag, value)` becomes `logArgs`. In `UserInfoCompleteAct`, though, a one-argument `Logger.b(message)` becomes `debug`, so these are different overloads and I map them by signature. Letters also mean different things on different classes. On `StrUtil`, `m` is the email check and `n` (used in `UserRoleSelectAct`) is the emptiness check. `Shaker.a` is a Kotlin companion accessed from Java, so it becomes `Shaker.Companion.vibrate`. The toolbar index passed to `setItemEnabled` stays `0` and the 301 comparison stays the same. Every string literal, toast text and parameter key stays as it is.

Comments that cite the old names have to change with the code, or they go stale straight away. The validation doc should say `StrUtil.isEmail`, and the note in `loadRelativeRecords` should refer to `t.getData()`. The comments that describe behaviour, such as how empty titles disable submission or how empty companies fail the guard, stay accurate because nothing they describe changes.

Beyond this file, the same renames reach every other caller. `UserRoleSelectAct`, `UserInfoCompleteAct` and new classes such as `MainHouseSetNewAct` already need to use the descriptive names. The declarations in the shared library classes (`Logger`, `ToastUtils`, `HttpManager`, `RxManager`, `HttpResultNew`, `EventBus` usage, `StrUtil`, `ToolbarHelper` and the rest) have to be renamed in the same change so the whole project compiles together. There may also be callers in other modules, or reflection-based or proguard-kept references, and those still need a look.

Since this is a pure rename, a full build is the main check. A few behavioural tests are worth pinning down anyway. A malformed non-empty email must still show "邮箱格式错误" and block submission, while an empty email must pass. Clearing the title must still disable toolbar item 0 and typing must re-enable it. An error whose API code is 301 must open the record dialog and return false. A success response with a non-empty `invoice_app_num` must post `ReceiptMakeSuccessEvent` exactly once.